The stop-row composable in ViewUtils does not compile against the real Compose runtime. It uses placeholder types where real runtime types belong. The remembered menu-expanded flag is cast to ThemeSettings, and the four node setters (measure policy, composition locals, compound key hash and modifier) are held as NodeSetter. At the end of the function, the restart scope is wired by assigning to a `block` field. The function should build against the real runtime APIs with no change in behavior. The same cleanup is going on in sibling UI files, and this file keeps the module from building until it is done.

Today the function remembers a state made by StateFlows.mutableOf(Boolean.FALSE) and casts it to ThemeSettings, which is not a state type. It reads the node setters from NodeSetters into locals typed NodeSetter and passes them to NodeUpdater.set. At the end it assigns a new StopRowRestarter to scopeUpdate.block. None of these types or members match what the runtime really provides. A remembered mutableStateOf value is a MutableState. The ComposeUiNode setters are plain Function2 lambdas. A restart scope takes its replay lambda through updateScope, not through a writable field.

The fix is to change the types and keep the logic as it is. I cast the remembered value to MutableState and type the four setter locals as Function2. I import both types and leave the call order untouched: measure policy, local map, key hash, afterKeyHash, then modifier. In the restart path I call updateScope with the same StopRowRestarter and the same arguments. I could add a wrapper type or reuse ThemeSettings by making it extend MutableState, but that would keep a misleading name alive. The sibling files (TransitUiUtils, UiComponents) are getting the same direct MutableState, Function2 and updateScope treatment, so I follow that pattern. I keep reading from NodeSetters here rather than switching to the outlined CoreHelpers aliases, because NodeSetters already exposes the fields this file uses. I still need to check that NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier are really declared as Function2 so that the assignments type-check. The new CoreHelpers refers to setLocals and setKeyHash, which suggests the names may differ. I also need to check that NodeUpdater.set accepts a Function2.

To test, the module must compile. After that, a stop row should still toggle its menu from false to true on interaction, and it should still recompose through the restart scope with the same arguments, including the already-applied defaults for modifierValue and longClick.